The album list adapter builds its cover-image request through project-local wrapper types for cache strategy and request options, not through Glide's own types. It should use Glide's standard option and disk-cache types directly, matching the other adapters, while keeping the same resource caching and placeholder.

Right now AlbumAdapter builds an ImageOptions with diskCacheStrategyOf(CacheStrategy.LOCAL_IMAGE) and placeholder R.drawable.ti. It then hands that to requestManager.asBitmap().load(coverUri). The other adapters are moving the same way. PhotoGridAdapter maps CacheStrategy.LOCAL_IMAGE to DiskCacheStrategy.RESOURCE, and the remaining adapters swap their wrapper option types for Glide's RequestOptions. For consistency I'll map LOCAL_IMAGE here to DiskCacheStrategy.RESOURCE as well, so cached decoded covers behave as they did before. I'll also use RequestOptions.diskCacheStrategyOf, since that static factory already exists in Glide and chains to placeholder the same way.

The change is small: swap two imports, the variable's type, the factory's class and the cache constant, and leave the rest of the bind logic alone. I still need to check that the requestManager field is Glide's RequestManager, so apply accepts RequestOptions. I also need to check whether anything else still imports the old unnamed wrappers. A quick check should confirm that covers still load with the placeholder and are served from the resource cache on rebind.